Several adapters' onCreateViewHolder methods in CheckDWTAc, and in many other screens, store the new view holder in a local variable only to return it on the next line. That noise gets flagged by static analysis and clutters the code. It should be returned directly, with no change in behaviour.

In CheckDWTAc, two adapters inflate a layout in onCreateViewHolder: one uses item_tm_check and the other item_tm_people. Each builds a MyViewHolder around the inflated view, assigns it to a local named myViewHolder, and returns that local at once. The variable adds nothing. Nothing reads it, it is never null-checked, and it is not logged. It is just the "assign then return" pattern that linters report. The same pattern turns up across many other activities and fragments, with the local called holder, vh, viewHolder or myViewHolder. A few helper methods do the same with a formatted time string, so I am cleaning them all up together.

The fix is to return the new MyViewHolder directly. The inflation call, layout IDs and parent arguments stay exactly as they are. The returned object is the same, so RecyclerView behaviour cannot change. That means no new test is needed, but the project should still compile and the lists should render as before. I am leaving the surrounding bind logic alone.